The password generated for a newly added client ends in "pw" plus a decimal number below 999999, so its random part is short. The random part should be longer and drawn from a much wider range. The addClient test must accept the new form of the stored secret.

When addClient runs, the server builds the GHC password as "pw" plus new SecureRandom().nextInt(999999). It stores that as generateKey() + ":" + the password. The client-admin test checks the stored secret against 32 hex characters, a colon, "pw" and decimal digits. I want to change the suffix to Long.toHexString(new SecureRandom().nextLong()). That keeps the "pw" prefix and the "key:password" layout, so anything that splits on the colon should be unaffected. Only the character set and length of the tail change.

Long.toHexString gives lowercase hex without a sign, so a negative long turns into 16 digits. A small positive value can give far fewer digits, even a single one. For that reason the test should accept one or more lowercase hex characters after "pw", not a fixed length. The 32-character key prefix stays the same. Other tests or parsers that expect only decimal digits after "pw" probably need a look.